Removing a workout card from the card list behaves in two places: once when removing by position and once when removing by workout. These copies can drift apart, especially around the footer row offset. Both paths should share one removal behaviour, and the documentation should say what removal does.

Today `removeItem(Workout)` looks up the index with `indexOf` and then does its own removal. It calls `items.remove`, shifts the row by one when `footerView` is set, and calls `notifyItemRemoved` and `notifyItemRangeChanged` from that row. `removeItemAt(int)` also starts with `items.remove(position)` and, by its comment, notifies the removed row and every row after it. I expect it handles the footer offset the same way, but I need to check that before relying on it. If the two ever differ, a card removed by workout and one removed by index would refresh different rows. The fix is to have `removeItem` find the index and delegate to `removeItemAt`, so only one place knows about rows and the footer. I am not inlining the other way because the index-based method is already public and used on its own. `removeItemAt`'s doc comment should also say that it removes the item, not only that it notifies.

A workout not in the list still yields -1, and the removal then throws `IndexOutOfBoundsException`. The existing comment in `removeItem` still describes this correctly. A test should check that, with and without a footer, removing by workout produces the same list contents and the same notified row and range as removing by the matching index.